When a user picks two reference images from their photos and taps generate, both images should be uploaded and sent with the prompt in one generation task. Today only the single-image path is covered, and with several picks the app probably loses some of the updates along the way, so the task can go out without every chosen reference. Users expect each image they choose to be attached. The test should pick two different photos, see both as tiles, and find exactly one task that carries two distinct uploaded image names and the prompt.

The current test picks one photo from the device picker. It taps the add tile in rv_input_image, waits for SelectPicFragment, taps the first tile that has an ivShow, and waits for the fragment to close. It then expects two bound items in rv_input_image, probably the chosen image plus the add tile. It checks that the single task's params hold exactly one image name, that the log has a PUT for that name, and that the prompt is sent unchanged. It says nothing about what happens when several references are chosen.

I think the cause of losing references is in SingleLiveEvent. It extends MutableLiveData and overrides setValue but not postValue. postValue is inherited, and LiveData's postValue keeps only the last pending value until the main thread runs it. If two results, probably one per picked or uploaded image, are posted from a background thread close together, the observer can see just the second. I plan to override postValue so that each call hands its own value to a main-looper Handler, which calls setValue. Every posted value then goes through setValue, and its pending flag, in posting order. I could instead hunt down the callers and switch them to setValue on the main thread, or gather the uploads into one list first. Fixing it in the class covers every SingleLiveEvent user, and the callers still need a look to confirm none depend on the coalescing.

One edge case remains. When no observer is active, back-to-back setValue calls still overwrite each other, so this only helps delivery while an observer is present. Creating a new Handler for each post is cheap enough here.

The test becomes a two-pick loop. Before each tap on the add tile I lay out the decor view again, because the input list has changed. On the nth pass I tap the nth ivShow tile, so cat.jpg and dog.jpg are two distinct pictures. Afterwards I expect three bound tiles and one task, so single() still holds. The images array must hold two distinct names, each with a matching PUT in the server log, and the prompt must be sent unchanged.